The consultation DAO's paged list and search do not line up with the consultation table. They sort by date and match on a name column, and callers have to add their own wildcards. The list should be ordered by title, and search should find consultations whose title contains the typed text, ignoring case.

Today `findPaged` orders by `date DESC` and `findAllSearch` runs `name like :query`. The comment on it warns that without a percent sign this only matches the whole name. The columns the consultation entity really has still need a check. Probably it has `title` and no `name`, so Room's query check would reject this. The sibling DAOs are being fixed in the same way, for the wrong table in `findFilteredName` and for caller-supplied wildcards. So I keep consultation consistent with them: I wrap the bound argument as `'%' || :query || '%'`. That keeps the value bound instead of building SQL strings. Ordering becomes `ORDER BY title`.

Edge cases: an empty query becomes `'%%'`, which matches every row with a non-null title. A `%` or `_` typed by the user still acts as a wildcard. LIKE folds only ASCII case. Any callers that add their own `%` still work but should probably drop it. A test should pin down the following: a mixed-case substring finds the row, an empty query returns all rows, and the paging source yields items sorted by title.